The Robolectric test classes for the chat app each keep their own copies of the same small helpers: code that lays out a view so lists build their rows, a tree search for the first view of a type, a row finder, and popup-menu picking. The copies have already drifted. ChatJobsTest lays screens out at a different height and measures differently from the planner and message-action tests. Each new test class copies them again. The wanted outcome is one shared, consistent set of these helpers that every test class uses, so that screens are laid out the same way everywhere and the tests stay short.

Right now ChatJobsTest has its own private layout(View). It measures the view at exactly 1000 by 2000 and lays it out at 0, 0, 1000, 2000. It also has its own private find(View, Class), which walks the tree recursively. MessageActionJobsTest and PlannerJobsTest each have a laidOut that measures with (0, 0) and then lays out at 1000 by 3000. Both of those also have a row helper. MessageActionJobsTest additionally has its own find and a choose that reads popup windows through ShadowWindowManagerImpl. So there are three layout copies in two variants, with two sizes and two measure strategies.

I am moving these into AppTestBase. I will add a protected generic laidOut that measures exactly at 1000 by 3000, lays out at that size and returns the view. I will also add protected versions of find, row, choosePopupItem, confirm and a drawer-opening open(MainPage, int). I am keeping the name laidOut rather than layout because it returns the view, so calls like laidOut(list).getChildCount() read naturally. Its bound must be View, not ViewGroup, because ChatJobsTest passes a decor view and a window root. In ChatJobsTest every layout call becomes laidOut, and the private layout and find are removed. Its own findText, click and pickPopup stay as they are for now. pickPopup walks WindowManagerGlobal and matches by text, while the shared choosePopupItem matches by item id. The two could be merged later, but that is not needed here.

The edge cases are about height. ChatJobsTest's screens grow from 2000 to 3000 tall, which only means more rows can be made, so row lookups that worked before should still find their rows. The other two classes switch from measure(0, 0) to exact specs. Under unspecified measuring a list may size itself differently, so I should check that their row lookups still see the same children. PlannerJobsTest also drops its menu-selection code in favour of the shared open, which goes through performIdentifierAction instead of calling onNavigationItemSelected directly. That should reach the same handler, but it is worth confirming. The existing chat, planner and message-action tests staying green is the real check here. No new test is needed.